The comment node class has redundant casts that clutter the code and trigger compiler or IDE warnings: the parent is re-cast to XMLDOMNode in the sibling lookups, and a node-type constant is cast to short. Remove this noise without changing behaviour.

The two sibling lookups in XMLDOMComment each cast parent to XMLDOMNode twice before reading XMLNodeList: once for indexOf(this) and once for item(index). getNodeType casts Node.COMMENT_NODE to short, but that constant is probably already a short, which matches the method's short return type. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. I need to confirm that parent's declared type already exposes the XMLNodeList field. Otherwise dropping the cast will not compile, and the right fix would be to change the field's type instead.

I will simply drop the casts rather than add a typed helper or local variable. A helper would be more code for no gain. Behaviour must stay identical: the same index arithmetic, the same null return when parent is null, and the same value from getNodeType. I don't need a new test beyond checking that the code compiles cleanly and that the existing sibling and node-type tests still pass. A quick check that getNodeType still equals Node.COMMENT_NODE would pin down that the constant keeps its meaning.